When another app asks a signed-in user to log in with this app, the request screen only shows the asking app's icon and name. Pressing the login button does nothing useful: no code is fetched from the server and nothing goes back to the asking app, which therefore can never complete its login. The screen should first check the asking app with the server. On approval it should hand the app the code the server issued for this user and app, along with the app's state. An app the server does not know should be refused and the screen should close. A test should cover both outcomes.

Today `AuthLoginActivity` reads the pending request from `ShareManager` and finishes if there is none. Otherwise it shows the asking app's name and icon, and leaving the screen answers the app with a cancel. Its test mirrors that. It runs under `LaunchLoggedInTest.LoggedInApp`, resolves a SEND intent carrying `action_auth_third=third_login` to `LaunchActivity`, follows it through `MainActivity` to the auth screen, and checks only that "Chess Club" is visible. Nothing talks to a server, so the login button has nothing to do and the asking app never gets a code.

The activity needs two server calls. First it asks the oauth2 `checkAppInfo` endpoint whether the app is known, and only then does it let the user approve. On a click of `btn_auth_login` it calls `getAuthCode` and answers through `ApiIntents.buildAuthResponse`. That answer carries the code when the error code is 0 and an empty code otherwise. If `checkAppInfo` fails, it answers with no code straight away. Every answer drops the pending request. I keep the existing icon and name display as it is and build on it.

The test has to change more than the activity does. The old application only fakes a logged-in state. To check that the token is the one the server issued, I need a real exchange with the fake server: a registered user, a registered auth app "chess01" named "Chess Club", and a sign-in by SMS so the app is signed in as that user. So the test gets its own `App` extending `ServerApp`, which registers both in `beforeStart`. I could stub the HTTP layer instead, but then the test would only be checking the stub. Asking the server with `authCodes(uidOf(PHONE), "chess01")` pins both that exactly one code was issued and that it is the one handed over.

The path from the SEND intent to the auth screen is needed twice, once for the known app and once for an unknown one, so I move it into a helper that takes the app id. There is one subtlety: after taking the auth screen's intent from the main screen, I drain whatever the main screen had started before. Otherwise `nextStarted` on the auth screen could pick up a stale intent rather than the answer. The button is probably disabled until `checkAppInfo` succeeds, so the test waits until `btn_auth_login` is enabled before drawing and clicking it. Clicking too early would test nothing.

For the approved app, the test pins these points:
- The answer targets `com.example.chess.sgapi.SGEntryActivity`, which is probably derived from `third_packageName`.
- `sgapi_baseresp_errcode` is 0.
- `sgapi_sendauth_resp_state` echoes "s1".
- `sgapi_sendauth_resp_token` equals the server's single code.

For "nobody99", which the server does not know, the screen must answer on its own without any click. That answer goes to the same entry activity with error code -4, and the activity must be finishing. I believe `buildAuthResponse` maps an empty code to -4, but that still needs a look.

The test also relies on `ServerApp`'s fake server having `registerAuthApp` and `authCodes` and on `AppDriver.drain`. These probably need adding or checking alongside the change. The activity also needs an `AuthAppInfo` bean and oauth2 methods on `GameApi`, and those have to match what the fake server serves. The renamed test method describes the new behaviour, and the class comment now says that an app the server does not know is refused.